The connect screen's two icons swing back and forth forever on infinitely repeating animators. Nothing ever stops them, so they keep running after the fragment's view is torn down, for example when the user navigates away. Those orphaned animators keep driving views that are gone and hold them in memory. The swinging should stop whenever the fragment's view is destroyed.

Today the animators for mLeftIcon and mRightIcon are local variables created inside a callback in onCreateView, once the icon positions are known. Each is set to ValueAnimator.REVERSE with ValueAnimator.INFINITE repeats. Once that callback returns, nothing refers to them except the animation framework. No lifecycle method can reach them to stop them, so they keep updating the "x" of detached views and probably keep those views and the fragment from being collected. The fix is to promote both animators to fields and cancel them in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy or onPause. The animators belong to the view hierarchy, and a fragment can lose its view and rebuild it without being destroyed. When the view comes back, the callback creates fresh animators. I'm not adding a pause and resume pair here.

The main edge case is the view being destroyed before the callback has run. In that case the fields are still null, so I guard on objectAnimator1. Both fields are assigned in the same block, so checking one covers both. The comment on the repeat mode should now say the swinging lasts until the view is destroyed. A test should check that after onDestroyView neither animator is still running, and that tearing down the view before the callback fires doesn't crash.